Reconnecting over classic Bluetooth leaves the previous link behind. The old socket stays open and its receiver thread keeps blocking on a read, so a stale reader can run beside the new one. When the link drops, the receiver posts the "stream ended" or read-error event over and over instead of once. Each received frame is also delivered in a buffer that the next frame overwrites, so a consumer that handles events later can see the wrong bytes. Reconnects should leave exactly one live reader, a dropped link should be reported once, and every delivered frame should stay intact.

Today btConnect handles an existing mBluetoothSocket by calling quit() on mThReceiver and then nulling both fields. It never closes the socket. quit() only clears mbIsRcv, and the comment on ThreadReceiver already admits that the loop only ends after the current blocking read returns. On an idle link that read may never return, so the old thread lives on, holding the old socket's stream. A failed connect likewise leaves the half-made socket open, because the IOException branch only sets -8002.

The receiver loop has its own faults. When mInputStream.read throws, the code posts event 6 with -8002 and keeps looping while mbIsRcv is true. nTotalLen keeps its previous value, so stale data can be reprocessed and the error posted repeatedly. When read returns zero or less, it posts -1007 and also keeps looping, and a closed stream keeps returning the end immediately, so this floods the handler. The thread also reads the static mInputStream field on every pass. btDisconnect clears that field, so a read racing a disconnect can hit null. The flag starts false and is only set true inside run(), so a quit() that lands before run() begins gets overwritten, and the flag is not volatile.

For reconnect, my plan is to close the old socket first, then quit and join the receiver. The order matters. Closing the socket closes its streams, which makes the blocked read return or throw. Only then can join() finish reliably. Relying on the flag alone is what fails now, and interrupting the thread would probably not unblock a Bluetooth stream read. Both close() and join() throw checked exceptions that the existing IOException and InterruptedException catches already turn into -8002 and -8001. In the IOException branch I also close mBluetoothSocket if it is non-null, so a socket that failed to connect is released.

In ThreadReceiver, I make mbIsRcv volatile and start it at true, so an early quit() sticks. I take a local copy of mInputStream at the top of run() and read only from that, so clearing the field elsewhere does not affect a running reader. If the copy is null, I clear the flag so the thread simply ends. Both the read exception and the end-of-stream case should post their event once and then break out of the loop. That matches what closing the socket during reconnect now produces, and it turns a dead link into a single notification.

The frame delivery reuses byRcv. It zero-fills the array and copies into it, then posts that same array in TransEvent. Since events go to a handler, the consumer may read the array after the next frame has already overwritten it. Allocating a fresh byRcv of the same length per completed frame fixes this. nMsgLen is reset from byRcv.length, so keeping the same length keeps that reset unchanged. The per-frame allocation is small next to the risk of corrupting frames. I also need to update the class comment to say the loop ends when the stream ends or fails.

A test should pin down several things. After connecting twice, only one receiver thread is alive and the first socket is closed. A stream that returns end-of-stream produces exactly one -1007 event, and a throwing stream exactly one -8002 event, after which the thread terminates. Calling quit() before start() ends the thread without reading. Two consecutive frames arrive as distinct arrays, each with its own contents. btDisconnect itself probably needs a look too, to check that it closes the socket before dropping the thread in the same way.